The VPN SDK and the app's statistics API use names that misdescribe what the methods do. `fetchProtocols`/`fetchServers` actually return ports, and the boolean is called `ikev2Enabled`/`aes256`/`fromCache`, though it is really the scramble setting. Callers are misled. Names should match behaviour, with no change in behaviour.

The repository's `fetchProtocols(protocol, ikev2Enabled)` converts the protocol with `ModelMapper.toVpnProtocol`. It calls `vpnSdk.fetchServers` with `ConnectionProtocol.OPENVPN` and passes the flag on, then maps the `VpnPortOptions` result to ports, with an error fallback. In the SDK implementation that flag, named `aes256` there, goes straight to `getProtocols.getPopIds`/`getServerIds` as the scramble option. The name mismatch runs across the interface, the implementation and the app layer. It is a naming problem only, so I rename instead of restructuring or adding wrappers.

In this class I rename the override to `fetchPorts(protocol, scrambleEnabled)` to match `StatisticsApi`, and call `vpnSdk.fetchPorts`. The mapping and error handling stay as they are. The same sweep also renames other `VpnClient` methods (`applyRule` becomes `connectToNearest`, `login` becomes `refreshAccessToken`, and so on). Every caller, probably including view models and other repositories, still needs a look so that none keeps the old names. The existing SDK tests should call the new names and still expect ports 443 and 1194 for UDP/OpenVPN with the flag false.